When a DFSNode is built with a peptide index and a list of adjacent nodes, its traversal counters are never set up. Any counter method called before setIndexOfAdjacentNodes fails. The node should be usable right after construction, with one zeroed counter per neighbour.

Right now the two-argument constructor stores indexToIdentifiedPeptide and indexOfAdjacentNodes but leaves numberOfTraversels null. Its own comment admits that the counter methods need that list, so a node built this way breaks until someone calls setIndexOfAdjacentNodes. I could push callers to always call the setter, but that keeps a trap in place for every new caller. I'd rather have the constructor fill numberOfTraversels with one 0 per adjacent node, which is the state a fresh node should have. The comment has to be rewritten to say this.

If indexOfAdjacentNodes is null, I still create an empty counter list rather than leaving it null, so there is no NullPointerException. The adjacent list itself stays null in that case. I should check that setIndexOfAdjacentNodes and clone build or copy numberOfTraversels in a way that matches this. A test should construct a node with, say, three neighbours and check three zero counters, then check that a null neighbour list gives an empty counter list.